On the old API, cloud phones get handled as if they were games. When a cloud phone that has a game info object attached is stopped, the SDK sends the game disconnect. The old server refuses that call for a phone's empty game, so the phone is never freed. Mock device info for a cloud phone is also taken from the game manager's configuration instead of the cloud phone manager's. A cloud phone should be released and mocked as a phone on the old API, whether or not a game object is present.

In DeviceManager's disconnect path for the old API, the code decides between OldDeviceRequest.releaseCloudPhone and the "/disconnect" game call by checking only whether gameInfo is null. A cloud phone created through CloudPhoneManager still builds a DeviceControlImpl with a fresh GameInfoInner, so gameInfo is probably non-null there. That makes the null check send phones down the game disconnect. Likewise, mockDeviceInfo always reads the mapping from GameBoxManager.getDeviceMockInfo, so a phone never gets the mapping configured on CloudPhoneManager.

The device itself should say what it is, rather than inferring that from the game. I'll make CloudPhoneManager stamp DeviceInfo with DeviceInfo.DeviceType.PHONE wherever it builds a DeviceInfo: the session/cache path and the token path. Then DeviceManager can branch on deviceInfo.getType(). I keep the gameInfo == null check alongside it, so existing callers with no game still release as a phone. In mockDeviceInfo the mapping lookup has to move below the null check on info, because it now reads info.getType(). The phone case reads CloudPhoneManager.getInstance(mContext).getDeviceMockInfo() and otherwise keeps the game manager's map. Any other place that builds a phone's DeviceInfo probably needs the same type set, and that still needs a look.

Tests should cover both APIs, so the test helper needs a new-or-old flag. On the old API, stopping a phone should produce the release code and leave pad-001 not busy. A compatible phone restored from its stored token should also free the device on stop. An old-API game should still mock its info and release through the game disconnect.